The null-safe equality helper that SpringAnimation2's equals logic calls by way of `EqualityHelper` is now named `EqualityHelpers`, and the old name no longer resolves. SpringAnimation2 fails to compile as a result. Its equality checks for each spring type need to point at the helper's current name so the class builds again, and comparison behaviour must stay exactly as it is.

SpringAnimation2's equality code branches on type. For each kind it casts `spring` to BoundsWrapper, ValueMapper2 or ItemState, runs a null-safe equality check through `EqualityHelper.nullSafeEquals`, and compares `threshold`. Two branches compare threshold with `!=`. The ItemState branch uses `Float.compare`, and the comment there notes that this treats NaN as equal to NaN and 0.0 as different from -0.0. The helper now lives under the plural name `EqualityHelpers`, so these three call sites have to follow it. That is the whole fix.

I will keep it to a rename at each call. I could change the threshold comparisons to match each other, or fold the casts into a single call, but either would change behaviour that the comment states on purpose, so both are out of scope. Other files that call the old name probably need the same rename, and I still need to search the project for leftover references. A test should check that equality works for each spring type with a null spring on one side and on both sides. It should also confirm that the ItemState branch still treats NaN thresholds as equal, while the other two branches, which use `!=`, still treat them as unequal.